The Painter view rectangle is a stub. It has no default size, scrollBy and tileAt always return 0, and it cannot lay out the header bar of the in-game menu's tabs. As a result the menu tabs and tile picking do not work. The view needs real scrolling, point-to-tile lookup and tab header drawing with the current tab highlighted.

Today Painter's fields all default to zero. scrollBy and tileAt return 0 whatever they are given, so callers can never move the view or find a tile. There is also no method that draws the tab headers, and the tab code needs one. I'll give the fields working defaults: width 240, height 320, padding 4 and columnCount 5. scrollBy adds dy to y and returns the new y. tileAt converts a point relative to left and baseY into a row-major index, with the column count taken as width divided by GameScreen.tileSize. If tileSize were ever zero this would divide by zero, so that is probably worth a look.

layoutTab takes the tab list, sets columnCount to its size, splits GameScreen.screenWidth evenly and draws one box per tab with Draw.drawBox. The current tab gets style 1 and the others 0. An empty list returns early to avoid dividing by zero. The compact flag is unused for now. Tests should pin down scrollBy accumulating offsets, tileAt on a known grid, and layoutTab drawing nothing for an empty list.